The saved-progress update for a puzzle labels its inputs misleadingly. The array written under "w" holds the words the player has entered, but it is called "cheated". The array written under "p" holds indexes of purchased words, but it is called marks or pages. Callers and anyone reading the save format get the wrong idea of what is stored. The names and the comment should describe the data truthfully, and saved data and behaviour must stay the same.

Right now m_updatePuzzleProgress takes t_cheated and t_puzzleMarks. While the puzzle is unsolved (t_solved == 0) it copies them into JSON arrays named t_cheated2 and t_pages and stores those under "w" and "p". Once the puzzle is solved it removes both keys. Going by the puzzle data class, which keeps m_enteredWords, the first array is really the entered words. The second is the indexes of words the player bought. The names suggest otherwise, so the next reader of the save logic is likely to misread it. I'm renaming the parameters to t_enteredWords and t_purchased and the locals to t_words and t_purchasedIndexes, and rewording the comment. I'm keeping the keys "w" and "p" as they are, because renaming them would break existing saves and the loader probably reads those exact strings. I'm not touching the p_AddPrim8 and p_AddPrim6 calls, the solved branch, or the final m_saveData call.

This is part of a wider naming cleanup. Other classes get the same treatment: parts instead of commaParts, pos/end in the reveal search, rows in the keyboard, m_key in the cipher. Java parameter names aren't part of the call signature, so callers need no changes. A test should save an unsolved puzzle and check that "w" and "p" hold the passed arrays in order. It should then save it solved and check that both keys are gone while "s" is set.